The chat and banner views look up their layouts and view IDs through several separate resource holder classes: IdRes, LayoutRes, LayoutResources and Cgcommon. They should all use the standard generated R.id and R.layout references, so that resource access is consistent and tooling can check and navigate it. The text bubble's context dependency should also use the ContextHolder type rather than ConversationContext, matching what the conversation adapter passes in. Behaviour should stay as it is: the same views are found, the same layouts are inflated, and long-press copy keeps working.

Today TextBubbleViewHolder keeps a ConversationContext in payloadCallbacks and finds its name, send-state, text, translation-button and timestamp views through IdRes constants. copyText reads payloadCallbacks.context for the long-press copy, and builds the ClipData from the message text. Related classes do the same kind of thing with different holders. ConversationAdapter inflates layouts through Cgcommon, and DefaultUserBanner and PassOfferUpsellBanner go through LayoutResources. RelatedLinkAdapter uses LayoutRes, and BubbleMessageViewHolder and FundsSuggestionViewHolder use IdRes. Having this many holders for the same kind of resource is the real problem. It is unclear why they are split this way, and they make lookups hard to trace.

My approach is to point every lookup straight at R.id and R.layout with the same resource names. I considered merging the holders into one wrapper class instead, but that keeps an extra layer in front of the standard generated class for no benefit. On the context side, the adapter now stores a ContextHolder and passes it into the holder's constructor. That means the holder's field, its constructor parameter and the local variable in copyText all have to change type together, or the call in onCreateViewHolder stops compiling. copyText depends only on the context field, so ContextHolder has to expose a context member. I still need to confirm that in its declaration.

Edge cases: every name I reference must exist in R under the matching kind. ub__chat_send_state is looked up in both the base BubbleMessageViewHolder and the subclass, so it must resolve the same way in both. group_divider has no ub__ prefix, and I should check that it resolves to the intended ID and does not collide with one from another library. Any other places that still construct a ConversationContext for this holder, and any files still importing the old holder classes, need to be found and updated. I also need to work out whether the old holders can be deleted.

Tests should pin down three things. Each view holder's fields are non-null after inflating its layout. The left and right text rows in ConversationAdapter are created with the expected translation flag. Long-pressing a text bubble puts a "text" clip with the message body on the clipboard, using the context supplied through ContextHolder.